The local music screen has fallen behind the rest of the project. It still refers to the old folder-songs activity, the old view contract, the old playback service holder and its event strings, old presenter method names, and an old preference store. Those names no longer line up with the code around it, so the screen breaks the build. It also can no longer be relied on to open folders, react to play and pause, or rescan after a permission grant. The screen should behave as before, speaking the project's current vocabulary, with its user-visible behaviour unchanged.

LocalMusicFragment extends BaseMvpFragment<LocalMusicPresenter> and implements contract.LocalMusicView, FolderSelectAdapter.OnFolderClickListener and PermissionManager.PermissionCallback. Right now it calls presenter methods named refresh, loadFromDatabase, reload(false), onHeaderClick(107) and onExternalRequest(107). It overrides showLoading, hideLoading and onPermissionGranted. It reads playback state from PlaybackServiceHolder: isPlaying, songName, and the ACTION_ and EVENT_ strings. A folder click opens FolderSongsActivity with EXTRA_TITLE, and the checked folders come from store.ListPrefStore. Other parts of the project now use different names. The surrounding files move to names like BasePlayerController, MusicNotificationService and Song, and PermissionManager now lives under util. Every one of these references in the fragment has to follow.

The cause is simply that the fragment was left behind while its collaborators were renamed. I want to keep this a rename and nothing more, and keep the control flow as it is. The permission loop still calls the grant handler with 101, and that handler still shows the reminder dialog. The media-scan path still reloads with false, and the folder intent still carries the path, the name and the song count.

The view interface becomes views.LocalMusicView. Its callbacks are now showProgress and hideProgress, and both stay empty. The permission callback becomes onGranted. I have to rename both the override and the direct call inside onRequestPermissionsResult, or the all-granted branch points at nothing.

On the presenter side, refresh maps to rescanMusic, loadFromDatabase maps to loadRecentMusics, and reload(false) maps to scanLocalMusic(false). onHeaderClick(107) and onExternalRequest(107) both collapse into playLocalPlaylist(107). That merge looks right, since both already passed the same code, but I should confirm the presenter treats them the same. The folder activity becomes FolderActivity, and the title extra becomes FolderActivity.FOLDERNAME. I have to check that FolderActivity reads that key, because otherwise the folder title silently disappears. The preference store becomes prefs.ListPrefStore.

The playback service mapping is the part that needs real care. The obvious candidates are PlayerService.playing, currentTitle, PLAY_EVENT and PAUSE_EVENT, and those line up one-to-one. The song-changed and song-updated pair has no exact twin. I map it to PREPARED_EVENT and SER_NEXT_EVENT. I map the service-state event, which drives updatePlayerVisibility, to SER_PREVIOUS_EVENT. ACTION_PLAY_ALL has no counterpart, so playAll posts PLAY_EVENT. These are the nearest matches I can find, but the meaning may not be identical. Play-all may now just resume rather than start the whole list. The player bar's visibility may no longer update on every service start or stop. I want someone to look at how PlayerService emits these before treating the mapping as settled. The service-running checks in togglePlayback, updateNowPlaying, playAll and updatePlayerVisibility all switch to PlayerService.class.getName(), and each check has to use the same class name.

Testing comes down to a few checks. The fragment must compile against the renamed collaborators. A full permission grant on request 101 must still show the reminder. A storage grant on request 100 below SDK 33 must trigger a rescan. Clicking a folder must start FolderActivity with the path, the title under FOLDERNAME, and the song count. Posting PlayerService.PLAY_EVENT and PAUSE_EVENT through RxBus must flip the play icon. The refresh, reload and external-request broadcasts must reach rescanMusic, scanLocalMusic(false) and playLocalPlaylist(107) respectively.